The widget session cache does not build against the project's current classes. It still calls per-account storage, account registry, locale, sort comparator, response parser and wallet settings members by names and packages that no longer match what the rest of the app uses. Without those references fixed, the cache cannot store widget state, cannot trim old sessions, cannot report the viewer or locale to a widget, and cannot tell whether a widget may query the wallet. It should compile again and behave as before: same JSON, same trim order, same wallet check.

Right now the cache class reaches for helpers the project does not define under those names. It posts state writes through an AccountStorage obtained with forAccount, sorts the trim list with a SessionSortComparator, imports ResponseParser from a parsers package, and reads the wallet switch from MessagesController's walletConfig with the flag's value field. It also gets the signed-in user through AccountRegistry.forAccount and the locale through LocaleController's currentLocale. None of this lines up with how the surrounding code talks to these services, so the file fails to compile and none of its logic is usable.

The cause is naming drift, not a logic fault, so I want to fix references only and leave the behaviour intact. Storage becomes MessagesStorage.getInstance, whose storageQueue takes the same StateWriteTask with the message id, the 9, the dialog id and the JSON string. The trim sort keeps its argument of 25 and just uses SortComparator. ResponseParser is imported from app.tl. The locale tag comes from javaLocale.toLanguageTag(), still inside the existing try/catch so a missing locale leaves the tag null. I considered adding thin aliases under the old names instead, but that would leave two spellings of every service; moving this file onto the names everyone else uses is cleaner.

The wallet check deserves care. isWalletWidget still requires canQuery and not preview, and then reads the enabled bit from appConfig.walletFlags.state cast to WalletFlags. AccountFlagLoader reads the same appConfig path and returns the negation, so the two must stay on one source or they would disagree about whether an account's widgets may query the wallet. For the viewer block, I switch to AccountRegistry.getInstance(accountId) and need a call there that returns the signed-in user; it probably has to be added to AccountRegistry, resolving the client user id through MessagesController and giving null when that user is unknown, which the existing null check already handles by skipping the viewer JSON.

Other callers of the old names probably need the same renames, and that is worth a search across the project. A test should pin that isWalletWidget is false for previews or sessions that cannot query, and follows the enabled flag otherwise; that pending sends end up as state writes on the account's MessagesStorage queue with the "local" object's JSON, or an empty string when it is missing or empty; and that the viewer JSON is left out when no user is known.